Our activities and fragments open the login.conf, data.conf and premium.conf preference files with a bare 0 as the mode. Readers have to know that 0 means private, and some places need a comment to say so. The intent should be readable directly in every call, with no change in behaviour.

In HomeActivity.onCreate, the three getSharedPreferences calls pass a literal 0. The same pattern repeats in CreateAccount, whiteListActivity, the detail activities, the fragments, serverSettingsFragment and ConfirmationActivity. Two fragments carry comments that say mode 0 is MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, swapping in the named constant leaves the files, their contents and the data.conf email hand-off unchanged. It only makes the intent clear. I could wrap the opening of these three files in a shared helper, but that would be a bigger refactor than a readability fix needs.

Activities inherit MODE_PRIVATE from Context, so the bare name works there. Fragments are not Contexts, so they need Context.MODE_PRIVATE, and serverSettingsFragment needs an import of android.content.Context. The old "mode 0" comments can go once the constant says it. Other files still need a look for remaining literal 0 modes. A test should only confirm that values written in one screen are still read in another.